BeautyActivity carries redundant `(Activity) this` casts where `this` is passed to `AppUtil.initBackView` and to `getMDialogHelper().show`. It also imports `android.app.Activity` only to support those casts. The clutter makes the screen harder to read. I want the casts and the unused import gone, with the back-title setup and both reset buttons behaving exactly as before.

In `initView`, `BeautyActivity` casts itself to `Activity` three times: once for `AppUtil.initBackView`, whose back action calls `recycle()`, and once in each click listener on `beauty_cz1` and `beauty_cz2` before calling `getMDialogHelper().show`. `BeautyActivity` extends `BaseActivity`, which is presumably an `Activity` subclass, so `this` already satisfies those parameters. Inside the lambdas, `this` still refers to the enclosing activity, not to the listener. The casts add nothing, and once they are gone the `android.app.Activity` import has no other use.

I will drop the casts and the import and leave the rest alone: the same title string, the same `true` flag, and the same `recycle()` teardown. One thing I still need to check is that neither `initBackView` nor `show` has an overload taking a different supertype, such as `Context`. If one does, removing the cast could change which overload gets picked. The same cleanup belongs in `BeautyActivityMan` alongside this. This is a compile-level change, so the real test is a clean build. A quick manual check that the back arrow tears down and the reset buttons open the dialog would confirm nothing shifted.